UserApi no longer builds against the current models, and Kotlin code such as the friends screen cannot call it in a plain way. Its methods live inside a nested Companion class. User now holds a Location2 whose name comes from getName(), and Event is identified by its uuid. Callers should be able to write UserApi.getUserByUuid(...) and similar calls directly. Existing UserApi.Companion.… call sites should keep working. The JSON sent to and read from the backend must stay the same: the stored user, login, profile update, one-time links and the nearby-users lookup all depend on it.

At the moment, every operation in UserApi is an instance method on a nested static class, Companion. The only way in is the singleton field UserApi.Companion. The shared preferences key, userPrefsKey, is a private static field of the outer class, and the nested class reads it. parseUser is package-private on that nested instance. sneakyThrow is a private static helper in the nested class that rethrows the geocoder's IOException unchecked. The Kotlin friends screen now wants to call UserApi.getUserByUuid directly, and the nested class gets in the way of that. At the same time, the model types have moved on. User stores a Location2 rather than a Location. The location's name is read with getName() instead of getLocationName(). Event is referenced by getUuid() rather than getId().

I want to flatten the class. Every method becomes a static method on UserApi, with the same parameters and bodies. The nested class and its private constructor go away. I could keep the nested class and only add static forwarders, but that would double every signature and leave two places to keep in step. I also want to avoid breaking Java call sites that write UserApi.Companion.login(...) and so on. So I keep a public static final field named Companion and type it as UserApi, holding an instance. Java lets a static method be called through an instance reference, so those call sites still compile. They can be moved over to the plain static form bit by bit. UserApi then gets an implicit public constructor. That is a small loosening, but nothing in the class relies on there being only one instance, because no state lives on the instance.

The Location rename reaches into three places in this file. The first is the import. The second is the construction in parseUser, which keeps the same five arguments in the same order: locationString, locationCity, locationAddress, locationStreet, locationFullCity. The third is updateUser, where the name now comes from getName(). The rule in updateUser does not change. A null or blank name sends [0.0, 0.0]. Otherwise the pair from AppUtils.Companion.parseLocation goes out in stored order, longitude first. In createOtlWithEvent, the event_id property now takes event.getUuid(). I should check that this is the value the backend expects as the event id, and not some other identifier.

Edge cases need to come through the move unchanged. getSavedUser still defaults to an empty string, so Gson returns null when nothing has been saved. saveUser still uses commit(), so a read right after a save sees the new user. googleLogin still toasts the exception and posts an empty code. parseUser still depends on the keys it reads without has(), and it still rethrows through sneakyThrow, which stays private static.

Outside this file, User's fields, constructor, copy, getter and setter all take Location2. UpdateProfileCallback has to switch to Location2 and getName(), and the setter names it copies the response fields into need a careful look. The friends screen switches to getUserByUuid. Other Java and Kotlin callers of UserApi.Companion probably compile as they are, but I still need to check them.

Tests should pin down the following. A save followed by getSavedUser gives back the same user, and a fresh preferences file gives null. updateUser puts [0.0, 0.0] for a blank location name, and longitude-first coordinates otherwise. createOtlWithEvent sends the event's uuid as event_id. getUsersNearby builds the URL in lat, lon, eventId, radius order. For 52.5, 13.4, "e1" and 10, it should end in "/api/user/52.5/13.4/e1/10/". A call made through UserApi.Companion should behave the same as the direct static call.